When a user is signed out elsewhere and a peer messages him while his link is down, he should receive that message once he comes back to the app. Today the service restarts the connection during sign-in, so the offline messages the server pushes are lost.

When the service comes back, the code just before the second block may already reconnect and call imClient.login. The block that follows checks only that getCurrentUser() is null and the userId is non-empty. The current user stays null until the login answer arrives, so that check still passes. The block then sets the dummy user and calls login again, which restarts a link that is already up. Any offline messages the server has just sent on the first connection are dropped. I would rather not remove the second login altogether, because it is still the path for a service that has no link and no user. So I add !imClient.isConnected() to its condition. The start-up case still logs in, and a link that is connected or mid-login is left alone.

ImRig's comment says the login task may restart the link and resend the login, but that second step no longer happens, so I cut the comment down to waiting for the task and the link. The old test sent the message only after he was signed in again, so it never tested the offline path. The test should send the message while his link is down and wait until the server holds it, with messages().size() reaching 3. Then it brings him back and waits for both sign-in and two messages from 1002, checking that the unread total is 2.